The click listeners for the delete-confirmation dialogs on the restore result screen name their parameters in ways that do not match Android's `DialogInterface.OnClickListener` contract. The integer that identifies the pressed button is called `each`, and the shared dismiss listener uses `di` and `i`. These names are confusing to read, look like mistakes, and are inconsistent across the codebase. The listeners should use the conventional parameter names so they read as the framework documents them. Dialog behaviour should not change.

Three places in Activity_RestoreResult build a confirmation dialog with "是否确认删除该文件": one for deleting the apps folder, one for the WeChat result, and one for the Huawei backup. Each has a "取消" listener and a "确定" listener. Every `onClick(DialogInterface dialog, int each)` names the button-identifier parameter `each`. That name suggests iteration, which is misleading, because the value is the button index or constant that Android passes in. The Kotlin `DismissListener` object has the same problem with `di` and `i`. None of the bodies read that integer. The cancel listeners call `dialog.dismiss()`. The confirm listeners call `showLoadingDialog("正在删除中")` and then hand off to `ThreadHelper.executeThen` or `ThreadHelper.execute` with the delete runnables. So the naming is purely a readability issue.

The fix is to rename the parameters to `dialog` and `which` everywhere, matching the framework's own signature. I considered replacing the duplicated anonymous cancel listeners with the existing `DismissListener`, since they do exactly the same thing. That would be a larger behavioural refactor, and it would touch visibility too, because the object is `internal`. I'll keep this to a rename so it stays trivially reviewable. In `DismissListener`, the body's `di.dismiss()` has to become `dialog.dismiss()` along with the signature, or it won't compile. In the Java anonymous classes the bodies reference only `dialog`, which already had that name, so nothing else in them changes. Other listeners elsewhere in the project probably use the same odd names and still need a look for consistency.

No runtime behaviour changes, so a test adds little beyond confirming the build still compiles. If anything, a UI check that the cancel button dismisses the dialog and the confirm button shows the loading dialog would confirm nothing regressed.